The template list shows the "Template not found" empty state whenever the first page loads, even if templates came back. After reloading a list that previously hit its end, no further pages load. The empty state should appear only when the first page is actually empty, and a reload should allow paging again.

In the load callback, when offset is 0, isEmpty is set to true unconditionally and the empty-error view model gets its "Template not found" title and "CLOSE" button. So the empty state shows even when the first page returned results. The fix is to tie isEmpty to whether the first page is empty, which is task.size() == 0. The title and button text can stay as they are, since they only matter when the empty view is visible. I also need to update the comment so it states this correctly.

The reload path posts the shimmer event and then resets offset to 0. It never clears endReached, though. That flag gets set to true in the callback once the end is hit, so after a reload the list probably stays stuck and won't request more pages. I'll reset endReached to false in the same place as the offset. Tests should check three things. A non-empty first page leaves isEmpty false. An empty first page sets it true. After a reload that follows reaching the end, further pages load again.